The moon guide details screen is now registered for injection, but the shared fragment lambda dispatcher does not handle it. Its toolbar share action, subscription banner click and related-articles grid come from that dispatcher, so they need to be routed to the screen's own handlers to work.

Right now FragmentLambda checks its fragment against a few known screens. If it is a MeditationDetailsFragment it hands off to meditationDetails with the kind. Anything unmatched falls through: kind 0 returns the fragment itself, and any other kind gets a ViewModelFactory3 (6 for LiveMoonFragment, 0 otherwise). A MoonGuideDetailsFragment would therefore get the generic fallback rather than the share action, the subscription navigation or the article grid section it needs. I plan to add one more instanceof branch, placed after the meditation check and before the fallback, that delegates to GuideCallback.action with the fragment and kind. That helper already maps kind 0 to sharing a picture of the root layout, kind 1 to navigateToSubscription, and other kinds to an ArticleGridSection. Reusing it keeps all of the guide's per-kind behaviour in one place, since the click listener and event job already call it too.

A test should pin down that, for a MoonGuideDetailsFragment, kind 0 triggers the share rather than returning the fragment, kind 1 navigates, and kind 2 yields a grid section. The other screens must keep their existing results.